In ConfigurationManager, two local variables have misleading names. The parsed module id is called aInt, and the setup activity logger is called pushMonitor even though it is an ActivityMonitor logging a "setup" action. They should be renamed to say what they hold, with no change in behavior, so readers stop being confused.

The module lookup loops over allModules, parses each module's getModuleId() with Integer.parseInt, and compares the result to moduleId. The local holding that parsed value is called aInt, which only says it is an integer. Further down, the setup path builds an ActivityMonitor to record the "setup" action as a LogAction and calls execute() on it. That local is named pushMonitor, which suggests push notifications and has nothing to do with what the object does. Neither name helps the next reader, so I'm renaming them to storedId and activityMonitor.

This is a pure rename inside two method bodies. Every argument passed to ActivityMonitor stays as it is, and so does the parse-then-equals comparison, including the noted behavior that a non-integer stored id throws before a match is reached. Both variables are locals, so nothing outside these methods refers to them. No new test is needed. Existing lookup and setup tests should pass unchanged.